The reward preferences expose three flags named only by position (first, second, third) and a reset method named for the second and third. Callers in the game and main screens can't tell from the name which flag means a coin prize, a continue after an ad, or a game-over after a closed ad. The counter preferences have the same problem with sound and music. Each flag should be named for what it controls, with behaviour and stored keys left as they are, so misuse is harder.

RewardPrefs holds three string-valued flags under opaque keys. Each setter writes "1" or "0", and each getter returns true only when the stored value equals "1". Usage shows what each one means. MainActivity sets the first flag in onRewarded and pays a coin prize while clearing it. GameActivity sets the second in onRewarded so that onResume continues the game. It sets the third in onRewardedVideoAdClosed only when the second isn't set, so onResume ends the game. resetSecondAndThird clears the latter two and leaves the first alone. CounterPrefs uses the same numbering for sound and music, and GameActivity's music check calls counterStore.isSecondEnabled(), which reads confusingly beside the reward flag of the same name.

I'll rename the reward accessors to CoinPrize, Continue and GameOver, and the reset to resetContinueAndGameOver. In CounterPrefs I'll use Sound and Music. I'll keep the key strings and the "1"/"0" encoding exactly as they are, because renaming keys would orphan values users already have stored. I'll update the doc comments to the new names too. Keeping the three separate boolean accessors, rather than folding them into one enum-valued state, keeps this a pure rename with no change in behaviour.

Callers to update are GameActivity, MainActivity, SettingActivity and HomeTest. Other callers probably exist and still need a search. The tests should pin down that values persist across a reset of the singleton instance. They should also confirm that toggling music doesn't touch sound, that a non-"1" stored value still reads as false, and that the continue/game-over reset leaves the coin prize flag untouched.